The Koin provider for the Zapvision scan ViewModel is hard to read and hard to use. Its constructor takes untyped producer functions and a qualifier of an unclear type, and it calls helpers whose names say nothing. It also returns a bare ViewModel, so every caller has to cast. The provider should say in its signature what each producer must return and should hand back a ZapvisionScanViewModel directly. The goal is for mistakes to show up at compile time rather than as runtime casts.

Today ZapvisionScanViewModelProvider takes a qualifier typed as an unclear v10.a_2 and three producers as Function0<*>. It implements Function0<ViewModel>. Inside invoke it casts the produced owner to ViewModelStoreOwner and casts the extras result to CreationExtras?, falling back to getDefaultViewModelCreationExtras(). It gets a scope from the fragment through g10.a_2.a and resolves the ViewModel through l10.a_2.c. None of these names say what they do, and the casts move type errors to runtime.

I'll type the constructor with Koin's Qualifier and ParametersHolder. The producers become () -> ViewModelStoreOwner, (() -> CreationExtras)? and (() -> ParametersHolder)?, and the class becomes () -> ZapvisionScanViewModel. The fragment's scope will come from getKoinScope(), and resolution goes through Koin's resolveViewModel. I'll keep the class as a separate provider rather than switching callers to a stock delegate, so each call site keeps the same construction shape. The landing, object detection, face analyzer and color detection providers get the same treatment, so the pattern stays uniform. Call sites that build these providers probably need a look to make sure their lambdas now match the stricter types.

One behavioural detail needs care. The extras producer now returns non-null CreationExtras, so the fragment-default fallback only applies when no producer is given. A producer can no longer return null to trigger it. The scope still comes from the fragment even when the store belongs to another owner. A test should check three things. The returned instance is a ZapvisionScanViewModel held in the produced owner's store. A null extrasProducer yields the fragment's default extras. Repeated invocations return the same instance from that store.